A publish record's card and dimension accessors return null unless someone has explicitly set them. The comments say these values come from the knowledge and dimension caches, but nothing fills them in. Callers need the card and dimension resolved by their ids.

Right now getCardModel and getDimensionModel on PublishModel just return their fields. The Javadoc says the values come from the card and dimension caches, but no code does that lookup. So unless some caller explicitly sets the model, anything reading a publish record's card or dimension gets null. That probably breaks publish lists and the job tests that build on them.

I'll have each getter fall back to the cache when its field is unset: CardCache.getCache().get(cardId) and DimensionCache.getCache().get(dimensionId). I'm not filling the fields at load time, because cards can be renamed (UpdateKnwl), and a copy stored on the record would go stale. A value set explicitly still takes priority, so existing callers keep working. If the id is null or not in the cache, the getter still returns null, so callers still need their null checks. I'll also update the comments to say "from the cache when not set". A test should show a publish record with no model set returning the card and dimension named by its ids.